The standard checkout test for guest orders covers card and hosted-page payments all the way to the thank-you page, but PayPal only up to the point where the app opens the PayPal payment screen. Nobody checks what happens once the buyer leaves that screen. If the app mishandles the result, a cancelled payment could strand the buyer and an approved payment could fail to complete the order, and the test would still pass. The test should show the order total on the PayPal screen. It should cover a cancel that returns to the checkout and an approved payment that reaches the thank-you page.

Right now `payPalOpensItsPaymentScreen` runs the checkout up to payment and picks "PayPal". It pulls the started intent with `getNextStartedActivity` and checks three things: the component ends with `PaymentActivity`, the parcelled `PayPalPayment` has an amount within 0.005 of 54.90, and its currency is "EUR". After that it stops. The screen never runs, no result reaches the cart, and neither the cancel nor the approve branch of the app is exercised. The class comment also lists only card and hosted pages, so it should mention PayPal once the flow is covered end to end.

I want the test to act like a buyer. Robolectric does not launch started activities, so I take the intent the app started and build a `PaymentActivity` from a copy of it with `Robolectric.buildActivity(...).setup()`. I use `peekNextStartedActivity` in a small helper rather than `getNextStartedActivity`. That leaves the intent queued, so I can later hand it to `shadowOf(cart).receiveResult` together with the screen's result code and intent, which is how the cart gets its result. I check the total through what the buyer sees, "Total: EUR 54.90" in the `android.R.id.title` view, instead of the JSON. That way the amount and currency are confirmed as they are shown.

The sequence matters. First I press cancel (`button2`) and deliver the result. The looper is paused, so I flush it with `waitFor(() -> true)` and then expect `btnPlaceOrder` to be shown again. Then I press it, pick PayPal again, and fill `text1` and `text2` with a sandbox buyer. I press `button1` and wait until the screen is finishing before passing its result along. This checks that a cancel leaves the checkout usable for a retry, not merely that it doesn't crash. `orderCompletedMessage` probably doesn't exist until the thank-you page is inflated, so my wait condition checks for null before `isShown`.

This depends on more than the test. The PayPal payment screen has to work under Robolectric: it needs the title with the total, the two text fields, two buttons, and a cancel or OK result carrying the payment confirmation. The app's result handling has to bring back the checkout on cancel and complete the order on success. Both still need a look in the other files. The test should pin down the shown total, a checkout the buyer can use again after cancelling, and the thank-you page after approval.